The project does not compile. Code that dispatches clicks on search suggestions reads the suggestion adapter's click listener as `searchSuggestionClickListener`, but the adapter keeps its listener private under another name. Expose the listener under that name so selecting a suggestion works from both paths.

Right now `SearchSuggestionAdapter` holds a private nullable `suggestionClickListener`. It is set only through `setListener`. The title click handler forwards the data to it, and only for `ItemDetail` rows. The click dispatcher reaches into the adapter for `searchSuggestionClickListener`, which does not exist as a visible member, so the build breaks there. I could add a getter or route the dispatcher through a new method. Renaming the field and making it a public `var` is simpler, because it matches the name callers already use and adds no indirection. I'll keep `setListener`. Its parameter now shadows the property, so the assignment needs `this.`.

The property stays nullable. The dispatcher therefore has to use a safe call, and its `when` needs an `else -> {}` for non-detail items. With no listener set, clicks should just do nothing. A test should check three things. Setting the listener through `setListener` and through the property should hit the same instance. An `ItemDetail` click should pass `item.data`. Header rows, and dispatcher clicks with no listener, should not crash.